In VastError's ErrorBuilder, the field that holds the content of a VAST Error tag is named as if it were a human-readable error message. That content is actually a URL, and the VastError itself stores it as url. The builder should name it accordingly so readers are not misled.

ErrorBuilder keeps a private final nullable field called errorMessage. The copy constructor fills it from error.url. The parser constructor fills it with the text between the Error start and end tags. build() returns null when the field is null and otherwise passes it to new VastError. So the value is the error URL all the way through, and only the builder's name says otherwise. Someone maintaining the parser could reasonably think it holds diagnostic text and use it wrongly.

I'll rename the field to url so it matches VastError.url, and update every use in both constructors and in build(). The field is private, so nothing outside the builder should need changing. Behaviour stays identical: the same null check and the same constructor call. Existing tests should pass unchanged. A parse test checking that the Error tag's text ends up in the built VastError's url would still be a useful guard.